The push tests build MessagingService directly and call onMessageReceived. They would still pass if the manifest never registered the service for Firebase messaging events, and in that case real pushes would never arrive. The tests should fail when that registration is missing or points somewhere else.

Right now the receive helper in PushTest builds MessagingService with Robolectric.buildService, creates it, and hands it a RemoteMessage carrying the payload. That exercises the handling logic but goes around Android's routing. If the manifest entry is dropped, loses its intent filter, or names a renamed class, every test here still passes while the app silently drops pushes. I don't want a separate manifest-parsing test. Robolectric already loads the merged manifest, so I can ask the package manager which service answers the "com.google.firebase.MESSAGING_EVENT" action, limited to our own package.

I'll add that check at the top of receive so every push test covers it without duplicating anything. I'll use single() so both zero matches and an ambiguous second handler fail. Then I'll assert the resolved serviceInfo.name equals MessagingService's class name. This needs an Intent import and nothing else.